Several click and focus handlers start their coroutines through an unclear helper, androidx.activity.b0_2.A, called with a null context and a magic int 3. Readers cannot tell what context or start mode the launch uses. The launches should read as ordinary coroutine launches with an explicit context and start mode, with no change in behaviour.

Today the navigation path in TppPaperlessTransferFromBinding starts PaperlessNextCoroutine(this_, navi, null) by calling androidx.activity.b0_2.A. The scope comes from zb.a0_2.a(zb.l0_2.b), the context is null, and the trailing 3 is probably a defaults bitmask, the way Kotlin compiles launch with its default arguments. That reading suggests the call means launch with the default context and default start. I will call BuildersKt.launch directly with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. I keep the scope expression as it is, because its meaning is unclear and changing it is outside this task.

The same call appears in the attention message bindings, the forced-jump binding and the remit focus listeners. Some of those chain invokeOnCompletion on the returned job, so the new call must still return a Job. All of them should change together. A test should check that the navigation path still launches exactly one job on the same scope and that the coroutine receives the fragment and navigation parameter.